The null checks in SettingsStore and in several other classes call an opaque helper, E3.j_2, through unclear short method names (e, d, a). A reader can't tell what these calls do without tracing into that helper. The calls should name the standard Kotlin runtime null-check and equality intrinsics directly, and work exactly as before. That makes the settings load and save paths easier to read and review.

In SettingsStore the constructor checks the context parameter "ctx" through E3.j_2.e. It also checks the charset the same way before it reads wedkarz.json. The save path checks the JSON string with E3.j_2.d under the message "toString(...)", then checks the charset again. Going by the messages and by where they sit, e is a parameter null check and d is an expression-value null check. The other files probably use E3.j_2.a as an equality test, in the composer hash comparisons. I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and areEqual. I'll keep the same argument strings, so any exception text stays the same.

I'm using fully qualified names here rather than an import, which keeps the edit to the call sites. OdbiorcaPrzypomnien swaps its j_2 import for Intrinsics instead. I can't tell whether j_2's methods match the real intrinsics exactly, including a null-safe equals, so I still need to confirm that before I switch over. The same swap has to happen in WeatherDocumentsScreen, StatsContent and the receiver. A test should check that a null ctx still throws, and that a save followed by a load still gives back the same FishingData.